Several Robolectric test classes for the app each carry their own copies of the same small helpers. These cover tapping a tab in a TabLayout, swiping a RecyclerView row leftwards the way ItemTouchHelper reads a swipe, listing exercise names, finding an exercise by name, and locating a saved exercise image. The copies drift apart; the exercise library test, for example, swipes a row view rather than the list. The goal is a single shared version of each gesture and lookup that all tests use, so a swipe or tab tap behaves the same everywhere and is fixed in one place.

In the favourites test, two private helpers do the UI work. The first, selectTab, casts the view with the given id to a TabLayout, selects the tab at the index and idles the main looper. The second, swipeLeft, finds the row showing a text in a RecyclerView. It puts a finger down at 0.9 of the list's width at the row's vertical middle, then sends ten ACTION_MOVE events, each stepping a further 0.08 of the width leftwards, ten milliseconds apart. It lifts at 0.8 of the width left of the start and then idles the main looper for one second. selectTab is used throughout the add, remove, filter and restart tests, and inside the assertFavouriteWorkouts and favouriteWorkout helpers, while swipeLeft is used only in the remove test.

The exercise library test needs the same kind of swipe, but it has its own version that takes a row's itemView. It also keeps private copies of names and jpeg. The trainer-plus library test has yet another names. None of this is specific to favourites. These are generic ways of driving the app under Robolectric, and AppRun already exists as the shared runner with rowWith, clickInRow, idle and idleUntil. That is where these helpers belong.

I move selectTab and swipeLeft into AppRun as public static methods, keeping their behaviour unchanged: the same event coordinates, the same count of moves and the same one-second idle. The swipe keeps the (RecyclerView, String) signature because it finds the row through rowWith. That lets the exercise library test swipe by list and text instead of by item view, with no loss. I also add names, exercise (which looks up a name in TrainerPlus.shared().cacheExercises() and fails with an AssertionError if it is absent) and jpeg (a file under mobile_jpgs in the application's files directory) to AppRun. names takes a List of anything extending TPExercise, so it fits both the cached list and the favourites list.

I considered a base test class instead, but the tests already call AppRun statically everywhere, and inheritance would tie unrelated test classes together. Static helpers in AppRun fit the existing pattern. AppRun then needs imports for SystemClock, MotionEvent, TabLayout, File, Duration, TrainerPlus and TPExercise. It also uses shadowOf and RuntimeEnvironment, which it probably already has available, and I should confirm that.

In the favourites test, every call becomes AppRun.selectTab or AppRun.swipeLeft, and the two private methods go. The imports they alone used, such as SystemClock, MotionEvent, Looper, Duration and TabLayout, are probably now unused. shadowOf is still needed for clickMenuItem on the filter button. The exercise library test switches to AppRun.names, AppRun.jpeg and AppRun.swipeLeft and drops its copies. Its image-batch assertions change alongside this work, because other behaviour around image fetching is changing too. The trainer-plus test sheds its helpers, since its remaining content is about parsing Volley errors.

No test is specifically about the helpers. The existing tests are the check: the favourites add/remove flow has to still show two, then one, then zero exercises after swipes, and zero workouts after the workout swipe. The restart case must still find the favourites on the exercise tab, and the exercise library swipe must still open the row so the favourite button can be tapped. If any of these break, the shared swipe differs from the old one.